The game's drawing and loading classes each call image loading, image drawing, rectangle filling and touch-area checks through an instance field named `cd`. Every class has to hold a reference to that object just to reach helpers that keep no per-object state. The score bar, result screen, item, character, tutorial and logo code should reach these helpers without depending on that instance. Screens should look and behave exactly as before. Avoiding the shared object makes the rendering code simpler to follow and less tied to whoever hands out `cd`.

Right now the score bar's `loadImage` fills `num` by calling `cd.loadImage` with each entry of `id_num` and `mg.mc.app`. Its draw code calls `cd.drawImage` for the separator, the marker near `lineX`, and each digit and spot glyph, passing anchor 0. The same pattern runs through the result screen, item boxes, character sprites, tutorial and logo, which also use `cd.fillRect` and `cd.checkAreaIndex`. These helpers take everything they need as arguments (canvas, paint, bitmap, coordinates, anchor, app), so an instance gives them nothing.

I am moving callers to static calls on a `Util` class with the same method names and argument order. Then every call site is a plain receiver swap, and the digit loops and offsets stay as they are. Passing `cd` into more constructors or wrapping it would keep the dependency this work is meant to remove. I still need to confirm that `Util` exposes both `checkAreaIndex` overloads, the one with `lrWidth`/`lrHeight` and the one without, plus `fillRect`, and that the anchor values 0, 4096, 4352, `0x1 | 0x1000` and `0x1000 | 0x100` mean the same thing there.

Other classes probably still use `cd`, so I need to search the whole project before dropping the field or the old class. A check should pin down that the score digits, the decimal spot, and the result buttons draw at the same pixels as before, and that touches still pick the same button index in both the `pcd_ms` branch and the plain one.